The report fragments, EmiScheduleFragment among them, still put explicit casts on every findViewById result even though that call is generic and infers the target type. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In EmiScheduleFragment, both populateReport and onCheckedChanged look up the checked radio button by casting rootView.findViewById(...) to RadioButton. findViewById is generic and infers its type from the assignment target, so the cast does nothing except earn a redundant-cast warning. I'll drop the cast and let the declared RadioButton type drive inference. Behaviour stays the same: the lookup by getCheckedRadioButtonId is unchanged. If nothing is checked, the id is -1, findViewById returns null, and getText still throws, just as it does now. That null case is out of scope here.

The same pattern appears in the other report and result fragments, for both radio buttons and TextView or RecyclerView lookups, so I'll clean those up in the same pass to keep things consistent. No new test is really needed. The existing yearly/monthly heading and periodType switching should behave exactly as before, and the build should compile with the redundant-cast warnings gone.